The record that holds a vote (its list of items, its name and its period) stores these in fields whose names say nothing about what they hold: a list called AudioAttributesCompatParcelizer, a string called read and an int called write. Its hand-maintained Gson adapter, and the comment that documents which write and read index goes with which field, use the same names. That makes the adapter hard to check and easy to break when the index pairs must be kept in step. Please give these fields descriptive names everywhere they are used. The JSON format must not change at all.

PurchaseHistoryRecord has three fields that the adapter in PurchasesUpdatedListener reads and writes. On the write side, the list field goes out under name index 204 through a runtime adapter for the PurchasePurchaseState type token. The comment notes that its guard is always true, so the field is written even when null. The string field goes out under 253, and a null string becomes JSON null. The int field goes out under 271, boxed through Integer.valueOf. On the read side, the same fields map to indices 192, 222 and 210. The class comment lists the pairs as 204/192, 253/222 and 271/210, keyed by the current field names. Those names are unclear. "read" and "write" in particular look like adapter verbs, which makes lines such as serializer.value(purchaseHistoryRecord.read) hard to review. That is the whole problem: nothing in the logic is wrong, the names just hide what the data is.

Going by their types and how the record is used, I am renaming the list to voteItems, the string to voteName and the int to votePeriod. I considered only adding comments next to each access. I am not doing that, because the class comment already tries to do this job and the odd names still leak into every line. A pure rename keeps every index, every type token and every branch as it is, so the JSON stays byte-for-byte the same. The class comment gets rewritten with the new names and the same index pairs. The other adapter, PurchasesResult, gets the same treatment for its record, with coordinate, files, name and order.

Behaviour must stay exactly as it is, edge cases included. On read, voteName still accepts a JSON boolean and stores it as the text "true" or "false", and numbers still arrive as their text. A non-integer votePeriod still turns the NumberFormatException into a JsonSyntaxException. A null token for voteName or voteItems sets the field to null and then consumes the null. An explicit null for votePeriod leaves the int untouched and only consumes the token. I am keeping the always-true write guard unchanged and am not widening this work into a logic cleanup.

The fields themselves have to be renamed in PurchaseHistoryRecord, and every other reference in the project needs a look, since a missed one will not compile. A round-trip test should serialize a record with items, a name and a period and compare the JSON against today's output, so the indices 204, 253 and 271 stay put. It should also check that a null name writes JSON null, that a boolean name reads back as its string, and that a fractional period fails with JsonSyntaxException.